When the in-app markdown viewer's page finishes loading while the activity is paused, the local markdown is never pushed into it. After the user returns, the screen stays empty. The content should be sent on resume so it always appears.

WebViewActivity probably waits for the page to report progress 100 through its WebChromeClient before it evaluates the JavaScript that injects the local markdown. That injection seems to run only while the activity is resumed. So if the page becomes ready during a pause, the ready signal is consumed and nothing sends the markdown later. I'd rather remember that the page is ready and check for pending content in onResume than drop the paused check. Evaluating script into a paused WebView is what that check probably guards against. I also have to avoid sending twice when the page gets ready while the activity is resumed.

The test builds the activity, pauses it, and fires onProgressChanged with 100 on the root_webView. It then idles, resumes, idles again, and asserts that lastEvaluatedJavascript is non-null. That pins down the deferred send.